The tab navigator adapters are configured through parameter names that differ from one call site to the next, so the same style setting has a different name in each screen. I want one consistent set of named parameters so tab styling reads the same across screens and is easy to maintain.

Today this fragment builds its GradientLineNavigatorAdapter with the list, the font size and named arguments normalColor, selectedColor, firstPadding, space, height and round. Other screens pass the same kind of setting under entirely different names, such as selectColor versus textColorSelect, or leftPadding versus textSelectMargin. The adapter's parameters are being renamed to one shared vocabulary: textNormalColor, textSelectedColor, titleSpacing, yOffset, lineHeight, lineWidth and roundRadius. That breaks every caller, so each one has to move to the new names, this fragment included.

I keep this call's values exactly as they are: the same colors and the same space_10, space_5 and space_3 dimensions, mapped onto the matching new names. I do not keep the old names as aliases, because that would preserve the inconsistency. At some other call sites the mapping is not a plain rename. One old ratio becomes a computed lineWidth, and an Int width becomes a Float, so those sites need a closer look. A check should confirm that every screen compiles and that the tab text colors, spacing and indicator geometry look the same as before.